The mask-tracking controller is out of step with the rest of the face-track code. The callback type, the decode thread, the media default it reads, the shared face-track flags and the way the timeline selection is cleared have all been reworked elsewhere, and this controller still uses the old forms. The face-track controller and the sticker callback already clear their state the new way. As a result, mask mesh export and mask exit no longer line up with the rest of the module. The controller should build and behave the same way as its siblings, and it should report export errors correctly.

Today `exportMeshPelreTo` takes a `TrackState.TrackCallback`, a type nested inside `TrackState`. Its background thread builds a `TrackState` and copies `exportMeshTrackInfo` into a field of the same name. It tells the callback that work has begun, then walks the mask frames. It creates a `DecodeThread` whose frame-rate fallback is `MediaDefaults.defaultFrameRate`. After joining, it rethrows whatever sits in `decodeThread.error`. On exit, the controller resets `FaceTrackView.activeId` to 0 and clears the timeline selection through the static `TimeLineLayout.clearSelection(layout, null, false, 2)`. The block also reads `MediaDefaults.defaultFrameRate` into a local `defaultFrameRate` that nothing uses.

The neighbouring code has moved on. `FaceTrackController.reset` and `FaceStickerCallback` now zero `FaceTrackView.flags` and call `setSelectedView(null)` on the layout. `TimeLineSetupAction` sets and ORs bits into `FaceTrackView.flags`. So the face-track view's shared state now lives in one flags field, and resetting it to 0 is the agreed way to leave track mode. If this controller keeps writing a separate field, exiting mask mode would leave stale bits for the next session. The old static selection helper no longer matches how the other controllers clear the selection.

The fix is to follow those same APIs rather than add wrappers. The callback becomes the top-level `TrackCallback` in `app.facetrack`. The decode thread becomes `FrameExtractThread`, built with the same fourteen arguments in the same order, with `MediaDefaults.defaultFps` as the fallback when `frameRate` is null. Its captured exception is read from `failure`. The export info lands in `TrackState.errorInfo`. I considered keeping thin aliases for the old names, but that would leave two spellings of the same state. The sibling files have already committed to the new ones. The unused `defaultFrameRate` local can simply go.

The callback needs the most care. Under the new interface, the call made right after the frame count is computed becomes `onFinish()`, where before it was `onStart()`. Calling a finish hook before any frame is processed looks backwards. I need to check what `TrackCallback` actually declares, and what callers such as the bottom panel do when it fires. If they tear down a progress UI, it would disappear before the export finishes. The existing null check on `trackCallback` stays as it is.

Other edge cases stay the same. `exportInfo` is only copied when it is non-null. The `CountDownLatch` and the frame-count fallback through `TrackSelector.estimateFrameCount` are unchanged. Any exception stored by the extract thread is still rethrown after the wait. This matters because if the field were read under the wrong name, a decode failure would pass silently and an empty mask would be written. Callers of `exportMeshPelreTo` elsewhere in the project pass the nested callback type, so they also need updating to the top-level one.

A test should pin down three things. First, a decode failure inside the extract thread surfaces as a thrown exception from the export path. Second, when `frameRate` is null the thread receives `defaultFps`. Third, after mask exit `FaceTrackView.flags` is 0 and the timeline has no selected view, with `TrackViewHolder.mainView` and `trackHost` both null. It should also record the order in which the callback is notified relative to the frame loop, so the start and finish behaviour is explicit.